In EventNotifier's dispatch switch, each case crams four casts into a single long call, so it is hard to see which stored field becomes which argument. A reader should be able to check the argument mapping at a glance. Behaviour must stay exactly the same.

The switch on this.index has two branches. In case 0, first, second and third are cast to me, e03 and u63, target is cast to oe, and all of them go straight into uh0.a along with error and flag. The default branch does the same with AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData and AnalyticsListener, calling DefaultAnalyticsCollector.T. Since every cast sits inside one argument list, it is easy to mix up positions. I plan to pull each cast into a named local (eventSource, loadInfo, loadData, listener in one branch, and eventTime, loadEventInfo, mediaLoadData, analyticsListener in the other), then call with those names. I keep the existing comment about argument order.

The locals go straight into the case bodies with no braces. That is legal because each name is unique across the switch. The casts run in the same order and throw the same ClassCastException as before, so behaviour does not change. A test only needs to confirm that both branches still pass the same objects in the same positions.